On the option quote screen, the details table does not show the selected contract's own figures. Its Greeks, starting with Delta, and its own trading volume should appear, and they should update when the user steps to a different strike. Without this, the table tells traders nothing about the contract they are looking at.

The option screen in QuoteTest already lets the user step between strikes with nextStrikePriceButton and prevStrikePriceButton, and the contract label follows along (400.00 C, then 405.00 C). The details table below it probably still carries the underlying's data, or nothing specific to the option. So the fix lives in the option quote code: the table needs a Delta row whose value comes from the contract, and a volume taken from that contract rather than from the stock. It also has to refresh whenever the strike changes.

For the test, I find the "Delta" label through MarketsTest.find on the decor view. From its parent row I read quote_details_table_item2_value and require a number with exactly four decimals. That fixes the format without tying the test to a particular value. For volume I wait for "652" on the 405 call, then step back a strike and wait for "494" on the 400 call. Two different values prove the table really updates per contract instead of showing a shared MSFT figure. This needs the ViewGroup import.